The help topics builder no longer compiles against the current support models, so the order help screen cannot be built. The page type now takes its entries under a different parameter name, and the order support context exposes its delivery-service (TDS) status as a property instead of a call. The builder should line up with those models without changing what any help topic does. Topics must still reach support only for TDS orders and the restaurant otherwise, and missing items must open the selector only when it is enabled and there are selections.

HelpTopicsViewStateFactory builds its pages by passing `listItems = listOf(...)` to HelpTopicsPage in deliveryPage1, deliveryPage2, deliveryPage3, pickupPage1 and pickupPage2. It asks the order whether it is a TDS order by calling `isTdsOrder()`, both in missingItemsAction and in the `contactSupportForTds` extension on IntercomSupportContext.Order. The surrounding code reads pages through `items` and builds an Order from a plain boolean TDS flag. So HelpTopicsPage probably names its parameter `items` now, and Order probably exposes `isTdsOrder` as a property. Neither old spelling still resolves, and that is the whole reason the file fails to build.

The fix is to use the names the models already have: rename the argument at each of the five page builders, and read `isTdsOrder` as a property in the two places that call it. I could add a `listItems` alias or a forwarding `isTdsOrder()` function on the model side. That would keep two names for one thing alive, while the rest of the codebase is visibly moving onto the shorter names, for example `status`, `supportContext` and `restaurant` in the order tracking use cases. So I follow the models and leave no shim behind.

Behaviour has to stay exactly as it is. The comment in `contactSupportForTds` still holds: the TDS decision is taken when the page is built. A later change to the order's status shows only on the next createViewState call. Reading a property rather than calling a function does not change that. In missingItemsAction the condition keeps all three parts: the selector flag, the TDS status and `hasSelections`. Otherwise it falls back as before.

A test should check that the late delivery topic maps to ContactSupport with its value string for a TDS order and to ContactRestaurant for a non-TDS one. It should check that the delivery flow has three pages, with NextPage appearing once on each page but the last. For missing items, a TDS order with the flag on and selections opens SelectMissingItems. With no selections it contacts support. A non-TDS order contacts the restaurant.